When the clockwise arc shadow is drawn at full progress (progress equal to 1), it draws nothing visible: every vertex after the first collapses onto the top-centre point. At full progress the shadow should cover the whole sprite rectangle, sweeping clockwise from the top centre.

The test positions a 10×10 widget at (100, 50), so the centre is (105, 55) and the top centre is (105, 60). With progress 1 the batch currently receives the centre, then the top centre three more times, which is a single zero-area quad. My guess is that the end angle for a full sweep wraps to the same value as the start angle, maybe through a modulo or a "which edge does the angle hit" lookup, so the sweep ends where it began. I still need to confirm that in the drawing code. The fix should treat a complete turn as a full sweep rather than an empty one, so that the ray ends back at the top centre after passing every corner.

The expected geometry is four quads, one per quadrant. Each starts at the centre and goes clockwise: top centre to the top-right corner to the right midpoint, then down through the bottom-right corner to the bottom midpoint, then on through the bottom-left corner to the left midpoint, and finally through the top-left corner back to the top centre. The test should pin down all sixteen vertex pairs. It should also check that smaller progress values still produce their earlier output, so the full-turn case does not change how partial arcs split across quadrants.